Our fragments, the main activity and the Robolectric tests still cast every findViewById result to its view type, such as Toolbar, TextView, FrameLayout and RecyclerView. These casts are now redundant, clutter the code and trigger lint warnings. We want them gone so the view lookups read cleanly, with no change in behaviour.

In HeadListFragment, initActionBar casts the activity's toolbar lookup to Toolbar and the title lookup to TextView. initViews casts the content lookup to FrameLayout and the list lookup to RecyclerView. The project probably compiles against an SDK where findViewById is generic and returns the inferred type, so each of these casts repeats what the field's declared type already says. Dropping them lets the compiler infer the type from the assignment target, and the calls on each view stay the same.

The one cast I keep is on contentLayout.getLayoutParams() to LinearLayout.LayoutParams. That is not a findViewById lookup; getLayoutParams really returns a base type, so the cast is needed. Removing only the lookup casts can let a wrong field type pass without a cast warning, but a mismatch would still fail at run time just as before. The same cleanup applies to ArticleTextFragment, RightMenuFragment, MainActivity and the test classes HandbookTest and StartApp. The cast on the text lookup stays because it is not an assignment, and the cast on getChildAt stays because getChildAt returns a plain View. The existing Robolectric tests should still pass unchanged. That they pass, and that the build compiles, is the check that inference works.